The robot-creation screen does not build against the rest of the project. Its title lookups go through an `activity` reference, and it opens the grid setup screen through an entry point that probably no longer matches what GridSetActivity offers. Neighbouring screens have the same kind of mismatch. I want this screen to compile and behave as before. Each strategy and asset combination should still get its title and its section visibility. Spot or futures grid robots without an active configuration should still open the grid setup screen. Until it builds, nobody can create a robot.

The title block picks a string resource based on asset and strategy. Spot martin is checked first, grid2 matches for any asset, and futures martin and futures hedgedgrid follow. Each branch also shows or hides `vb.layout` and `vb.textView4`. Every lookup goes through `activity.getString(...)`. This class is itself a BaseActivity, so calling `getString` directly is the natural fix. It does not depend on whatever `activity` is meant to be in the base class, which probably does not resolve here. HedgedSetActivity gets the same kind of fix, where `Glide.with(activity)` becomes `Glide.with(this)`. The `this` inside the click lambdas in that class already refers to the activity.

The routing code for spot grid2 and ufutures grid2 parses `tradeSet` into GrpcGridSet. When `status` is null, empty or "close", it calls `GridSetActivity.start(this, exchange, asset, symbol)`. I'm changing both calls to `GridSetActivity.launch` with the same four arguments, since that appears to be the name the companion exposes. Before relying on it, I still need to confirm that `launch` takes those parameters in that order. The GridStrategyActivity path keeps using `start` with the extra `tradeSet` argument, so I'm leaving it alone.

I'm not touching the branch order or conditions. Grid2 still wins for any asset. Any combination that no branch matches still keeps the layout's default title and visibility. The other screens that change alongside this one are the same kind of reference fix and should land together, or the module still won't build. That includes the adapter's binding field names, BlurView setup, ToastUtil, and WebBrowserActivity.start. To test it, I'd first check that the module compiles. Then a screen-level check should confirm the title and visibility for each of the four combinations. It should also confirm that a closed or empty grid status opens GridSetActivity for both spot and ufutures.